Subscribing and unsubscribing remote streams in the local user builds its list of underlying CustomVideoInputStream objects through a generic getResource accessor on InputStreamImpl. That accessor is being replaced, so these call sites need to use the explicit stream accessor to keep subscribe and unsubscribe working.

In both subscribeAVStreams and the unsubscribe path, LocalUser loops over the caller's RCRTCInputStream list. It casts each one to InputStreamImpl and calls getResource() to fill a List<CustomVideoInputStream> before handing it to the engine. The remote-user code touched alongside makes the same switch from getResource() to getCustomVideoInputStream() in addStream, the removal loop and switchStream. So InputStreamImpl probably no longer exposes getResource under that name. If so, LocalUser would fail to compile unless its two call sites follow.

The fix is to call getCustomVideoInputStream() in both loops. Everything else stays as is: the cast to InputStreamImpl, the list type and the logging. The cast still assumes every element is an InputStreamImpl, and I am not changing that. I should search the rest of the project for remaining getResource callers. A test should check that subscribing and then unsubscribing passes the same underlying stream objects to the engine as before.